The sort-order dialog opened from the favorite videos screen is handed the fragment's own view model, not the header sort-order view model that the parent fragment shares for the favorite-video display type. A chosen order should reach that shared state so the header and list stay in step.

ShowFavoriteVideoAction builds the sort-order choice dialog with two button actions, SortOrderPreset.FAVORITE_VIDEO, and host.viewModel. In FavoriteVideoFragment, the sort state lives in assistedViewModel instead. That is a HeaderSortOrderViewModel built through ViewModelLazy2, keyed by SortOrderDisplayType.FAVORITE_VIDEO.name and stored in requireParentFragment(), so the parent shares it. Passing the plain viewModel probably means the selection lands on an object the header never observes. I will pass host.assistedViewModel, and to do that I have to drop the private modifier on that property in the fragment. I will not add a forwarding method on the fragment, because the shared instance is what the dialog needs.

The DialogButtonAction(2) and DialogButtonAction(4) calls also need to resolve, so I will import app.ui2.DialogButtonListener2 under that alias rather than rename the call sites. I still need to check that the dialog's parameter type accepts a HeaderSortOrderViewModel. A test should confirm that picking an order in the dialog updates the parent-scoped view model for FAVORITE_VIDEO.